The zero-argument dispatch in the Options frame's apply0 is cluttered. For every selector from 15 to 48 except 16, the code calls the matching Options.lambdaN method, stores the result in a throwaway local such as lambda2Result, and returns that local on the next line. A comment even says the local changes nothing. The result is thirty-odd padded cases that hide the real mapping from selector to lambda and make the switch tedious to read and review. I want each case reduced to a direct return with exactly the same behaviour, so the dispatch can be read at a glance.

Today apply0 switches on method.selector. Case 16 calls $main.$define() and breaks. The default case defers to super.apply0(method). Every other case from 15 through 48 follows one pattern. It declares an Object local named after the lambda, assigns it the result of the static Options.lambdaN(), and returns that local on the next line. The local is never read again, reassigned or checked. The comment in the first case already admits that storing the result changes nothing.

There is no functional bug to chase. The need is readability. With three lines plus a blank per case, the selector-to-lambda mapping is spread over well over a hundred lines. The noise also makes it easy to miss a slip, such as a case whose local and call name different lambdas. Returning the call directly keeps each case to a single line, so the mapping runs down the page: selector 15 goes to lambda2, 17 to lambda3, and so on up to 48 and lambda34.

I keep the switch itself. I could imagine a table or reflection lookup keyed by selector, since the numbering is nearly linear. That would change the mechanism, and the odd case 16 breaks the pattern anyway. The companion cleanup in the Articles frame takes the same narrow approach. There, locals that alias this.$main, and value locals that only forward arg2, give way to using $main and arg2 directly. So the intent across these frames is to drop pointless temporaries and leave the dispatch structure alone.

For edge cases, I check that the declared type of the local adds nothing. It was Object, which is also apply0's return type, so returning the call directly involves no new conversion or boxing. Evaluation order is the same because each case still makes one call and returns. Exceptions from a lambda propagate exactly as before, since nothing stood between the call and the return. Case 16 keeps its break, and I should look at what follows the switch to confirm that path still ends the way it did. The default branch stays untouched. I must keep every selector paired with the same lambda number, because a typo would silently reroute a call. I also need to remove the now-pointless comment so it does not describe code that no longer exists.

Nothing else in this file needs to change for it. Other frame classes in the project probably carry the same temporaries and may get the same treatment, but each needs its own look. No callers are affected, since the method signature and the selectors are unchanged.

A test should pin down the dispatch table rather than the style. For a sample of selectors, including the lowest (15) and highest (48), it should check that apply0 returns the same value the matching Options.lambdaN() returns directly. It should check that selector 16 still runs $main.$define(), and that an unknown selector still reaches super.apply0. If the lambdas depend on module state, the test should set that state up the same way for both calls it compares.